When a StoryScript is passed through a Parcel, for example between activities or across a configuration change, its message id, stay id and stay question come back empty or zero. Only the id, the finished flag and the options survive. All of the script's fields should round-trip intact so screens that receive a parceled script can show the right question and link it to the right message.

Today writeToParcel writes only id, the finished byte and the stay_options typed list. The Parcel constructor reads those same three values back in the same order. So message_id, stay_id and stay_question are dropped silently, and on the receiving side they end up at their defaults. Nothing crashes, which is probably why it went unnoticed. But any consumer that reads the question or the ids after unparceling gets empty data.

The fix is to write the three missing fields and read them back in the same position in both methods. I put them between finished and the typed list so the options stay last. The read order must match the write order exactly, because a mismatch would misread everything after it. I also update the constructor's comment to state the new order. Parcels are not persisted across versions, so there are no compatibility concerns. A null message_id or stay_question is fine, since writeString and readString handle null. stay_id is an int, so I use writeInt and readInt. A test should parcel a fully populated script, including one with null strings, then unmarshal it and assert that every field and the options list are equal.